The instrumentation hooks are called everywhere through single-letter names such as `InstrumentationCallbacks.a`, `b`, `c`, `e` and `f`. Overloads of `a` cover unrelated events, so readers can't tell which hook fires. The hooks should have descriptive names that say which lifecycle or UI event each one reports.

Today each of WhenEnabledFragment's three tappable rows is wired up with `InstrumentationCallbacks.a(view, listener)`: the from-time row, the to-time row and the days row. The same `a` is also the activity onCreate hook, the touch-dispatch hook and the configuration-change hook, told apart only by argument types. The lifecycle hooks are `b`, `c`, `e` and `f`, and nothing at the call site says what they mean. The behaviour is fine; the names are the problem. I want one descriptive name per event, in the form event name plus "Called". That gives `setOnClickListenerCalled`, `onCreateCalled`, `onResumeCalled`, `onPauseCalled`, `onDestroyCalled`, `dispatchTouchEventCalled` and `onConfigurationChangedCalled`.

This is a pure rename. The arguments and the order of calls do not change, and the hook still runs before `super` in the lifecycle overrides. The InstrumentationCallbacks methods themselves have to be renamed in step. Every caller has to move at the same time, or the build breaks. That includes RuleEditFragment, ScheduleEventFragment, the sign-up and plug activities, the login and terms fragments, and BarcodeCaptureActivity. A full compile is probably the main check. A test should confirm that the click listeners on these rows still fire after the rename.